MappedFlow only says what happens for kinds 0 to 6. Any other kind goes through an unclear helper path instead of passing values straight on. An unknown kind should simply forward the upstream flow unchanged, and the class comment should say so.

Right now MappedFlow.collect dispatches kinds 0 through 6 to a PreferenceMapper of the matching kind. For every other kind it builds a value from kotlin.jvm.internal.u_2() and collects u through G4.e0_2(p, v, 1). What those helpers do is unclear from here, and the class comment says nothing about other kinds. So the fallback is hard to reason about, and it pulls in dependencies that have no obvious meaning for a plain pass-through.

I'll make the else branch collect u directly into p, and extend the doc comment to say that other kinds pass u through. I'm not adding a PreferenceMapper for a default kind, because the mapper is tied to a specific kind number. Other changed files probably touch G4 or u_2, and I should check whether anything else still calls them. A test should cover an out-of-range kind such as -1 or 7 and check that every upstream value arrives unchanged and in order. It should also check that collection ends when u completes.